The Fuzzy ARTMAP window has parts that cannot be reached or do nothing. The File menu offers no way to save a trained network or load one, even though the frame has that logic. The run menu has no entries for the parameter windows (general, training set, test set) or for running a benchmark. "Clear" leaves the message board as it was. After a benchmark the trained network is thrown away, so there is nothing to save, and the series log may not be fully written to disk. Users should be able to reach all of these, and each should work.

The frame already has a private saveNet(ActionEvent) handler, and probably a matching loadNet, but no menu item calls them. The File menu (jMenu1) holds only jMenuItem1 and Close. The run menu, jMenu3, lists validation, run and show-parameter, and nothing opens SetParameters, TrainSetParameters or TestSetParameters, or starts a benchmark. ClearText has an empty body, so clearing does nothing. I plan to add the missing menu items using method references and small lambdas, which is lighter than the anonymous ActionListener classes the file uses elsewhere. SetParameters is kept in the field d and reused, so reopening it shows the same window. The train and test dialogs are created new each time. All three write into sdh, and their Apply takes effect on the next Benchmark, which I will say in a comment. ClearText will call msg.clear().

The benchmark loop is the harder part. Each voter resets num_category, calls alloc_memory, initialises ARTa and ARTb, runs process, and then calls sdh.free_memory() before count_votes. Because of that, when the loop ends no network is left for Save Net. I will drop that free_memory call, so the last voter's network stays in sdh, and update the comment. That raises an ordering question. count_votes now runs on memory that is still allocated, which is probably fine and may be more correct. Every later voter calls alloc_memory again without freeing first, so I need to check that alloc_memory replaces the old arrays and leaks nothing that matters. The existing network_loaded = false guard stops a later setParameters from freeing this memory a second time, but I should check that it still fits now that the network memory stays alive.

After print_series_data the output goes through myIO.printWriter, and nothing flushes it. The dated log can therefore be short when the tests read it. I will flush right after printing.

The tests should drive everything from program start. They should open Fuzzy ART, run Benchmark from the menu, then Save Net and check that a file is written. Load Net should read that file back. Clear should empty the message board. The log named from IO.getDate() should hold the series output right after the benchmark. Each parameter item should open its window.